The followed-artists screen cannot reach what it needs from its view model. It reads the list-or-grid choice from the stored settings and switches it. It calls the favourite repository to follow or unfollow artists, shows and hides the progress bar around those updates, and filters the list from the search box. None of this is reachable from outside today, so the screen does not build and search does nothing. The view model should offer all of it, and closing search should show every followed artist again.

Today FollowedArtistViewModel keeps cacheRepository and searchRepository private. The query lives in a private MutableStateFlow that results is derived from, but nothing public writes to it. The progress LiveData is private and only readable through liveLoading. The layout LiveData is exposed read-only as liveSelectedLayout and writable as layoutModeData. The screen probably refers to these by names of its own: a dataManager for the stored settings, layoutModeLiveData for the layout, progressVisibility with a set call, and the repository itself. I will provide those names on the view model and leave the screen alone. UserPlaylistViewModel is also opening its members for its own screen, so this fits the same direction.

searchRepository becomes public. dataManager is a read-only getter over cacheRepository. layoutModeLiveData returns the same _layoutModeLiveData as a MutableLiveData<ArtistItem>, because the screen probably writes the new layout into it. progressVisibility is a small inner object whose set() uses postValue, not setValue. Favourite updates run on Dispatchers.IO in FavouriteRepositoryImpl, so the call may come from a background thread. onSearch writes the query into queryFlow. A null query means search was closed and maps to "", the same empty start value the flow has, so all artists show again.

A test should check three things. onSearch(null) leaves the same results as onSearch(""). progressVisibility.set(View.VISIBLE) reaches liveLoading. Writing to layoutModeLiveData is seen through liveSelectedLayout.